The image picker's adapter code is hard to follow because the picker settings object and the picked-image object, along with their fields, have meaningless one-letter or opaque names. Reading the tile-binding or selection logic means guessing which field means "multiple selection", "show a number badge", "badge colour", "maximum count", "limit message", "file path" or "content URI". I want these types and fields to carry descriptive names wherever the picker adapters, click handling and folder list use them, so the code can be maintained safely. Picker behaviour must stay exactly the same.

Right now ImageAdapter holds its settings as an e_2 from k6 and treats every grid entry as an h_2. The binding code reads pickerConfig.H to choose between a number badge and a check icon, pickerConfig.F to decide whether selection overlays appear at all, and pickerConfig.D as the indicator colour string passed to Color.parseColor. Images are matched by comparing h_2.A, the file path, and loaded through imageLoader.x with h_2.x, the URI, and h_2.A. ImageClickListener reads the same settings plus J as the selection limit and N as the custom limit message, and FolderAdapter loads each folder's first image thumbnail from the same two image fields.

The code works, but nothing in the names tells a reader what any of it means. The comments carry that meaning instead, such as "H picks a number badge". Each new reader has to rebuild the mapping, and getting it wrong in the selection-numbering or overlay logic would go unnoticed. The cause is naming, not logic, so I plan a pure rename. The settings type becomes PickerConfig in an options package, with showNumberIndicator, indicatorColor, multipleMode, maxCount and limitMessage. The image type becomes ImageItem in a gallery package, with path and uri.

I could leave the types alone and add local variables or accessor wrappers with better names inside the adapters. That would leave two vocabularies side by side, and every other user of e_2 and h_2 would still see the cryptic ones. Renaming the types and fields at their definition, then following every reference, gives one name per concept. Because the fields stay public and no signatures change beyond the type names, the meaning of each expression stays the same.

The risk is in the details. Every boolean test has to keep its exact polarity. The check icon is hidden when the tile is not selected or showNumberIndicator is set, and the number text is hidden when it is not selected or the flag is off. The overlay still requires multipleMode together with a found index, and the limit test stays size >= maxCount. The path comparisons through M7.g_2.a must compare path against path, never path against uri. The imageLoader.x calls must keep the uri-then-path argument order. The GIF check should keep reading the same path string it reads today. Imports of k6.e_2 and k6.h_2 have to go from each file, while FolderAdapter still needs k6.f_2 for folders.

The edits reach beyond ImageAdapter. ImageClickListener's image field and constructor take the new image type. FolderAdapter's thumbnail binding uses uri and path. The two types themselves need moving and renaming, and I still need to search the project for other users of e_2 and h_2, such as whatever builds the config and the MediaStore loader that creates the image items. ImageViewHolder exposes the image, check icon, number view and GIF indicator the adapter binds, and applies the indicator colour to the badge or check icon depending on the number flag.

A test should drive the real picker against a fake MediaStore provider with a few pictures. It should pin that selecting in multiple mode shows number badges 1, 2, 3, and that deselecting renumbers the rest. Check icons should appear instead when number display is off, and overlays should be absent in single mode. Selecting past the limit should show the limit message and leave the selection unchanged, and folder thumbnails should still load. Such tests catch a swapped field or a flipped flag that the compiler would accept.